On the modem details screen, the error, retry and "model saved" snackbars are tied to a root layout view. After the layout rework this view is no longer the right anchor and probably no longer exists in the binding. The screen must build again, and every message there must appear in the screen's coordinating container. That covers the generic reboot error, the reboot retry prompt and the confirmation after the modem model is saved. Users rely on these messages, and the retry action in particular, to recover from a failed reboot.

Right now ModemDetailsFragment passes binding.rootLayout to every ModemMessages call. That means the generic error snackbar after the modem credentials are cleared, and the retry snackbars after it, in handleNetworkIoError and in the other error branch. It also means the model-saved snackbar that appears when request code 1001 comes back with RESULT_OK. The layout work elsewhere probably took away the rootLayout view or its id, so these references point at nothing useful and may no longer compile. The Wi‑Fi band details fragment is moving in the same direction and now uses binding.root for its action snackbar.

I could copy that approach and use binding.root here as well. For this screen, though, I want the snackbars anchored to the coordinator view. A Snackbar attached inside a CoordinatorLayout gets swipe-to-dismiss and lets sibling views such as a floating button move out of its way. binding.root may not be that container in this layout, so that still needs a look. I'll point all five call sites at binding.coordinator so no stale reference is left behind. Everything else stays as it is: the REBOOT retry lambdas, the clearModemCredentials call, the analytics event and the binding.setEnabled(true) call.

I also need to confirm that the layout really exposes a view with the id coordinator, and that no other fragment still refers to rootLayout. A test should trigger each path: the authentication failure, an IO error, the other error branch and a successful model save. For each one it should check that the snackbar shows up inside the coordinator, and that tapping retry runs ModemRequest.REBOOT again.